When the PoC test mode is on, the upload request renames the object key's file name to the value of the configured PoC test parameter. That rename happens only after the file-path check and the allowed-directory check have already run, so those checks validate a key that is not the one logged and used for the upload. The checks should apply to the final key. Separately, the HTML4 total-file-size limit failure reports the same error code as another failure. It needs its own code so clients and logs can tell the two apart.

Right now, once strNewObjectKey is built, the request runs checkFilePath and then the allowed-directory check, returning a "[FAIL]" response if either complains. Only after that, when bPocTestFlag is true, does it rebuild the key. It keeps everything up to the last separator, takes whichever of "\\" or "/" sits later, and appends the PoC parameter value from hmParameter plus the extension from RaonUtils.getFileExtensionEx. So the validated key and the key that is logged and passed to the connector can differ in their final segment. The substituted name comes from a request parameter, so it has never been validated.

The cleanest fix is to move the PoC rename block so it runs just before checkFilePath. Then both checks and the later logExec see the same string. I could instead re-run the checks after the rename, but that duplicates the two early-return paths for no gain. The rename only touches the part after the last separator, so the directory portion the allowed-directory check cares about is probably unaffected either way. The rebuilt file name, though, is exactly what checkFilePath ought to inspect.

Edge cases. If the PoC parameter is missing from hmParameter, the concatenation produces "null" plus the extension. That behaviour is unchanged by the move, and now checkFilePath at least gets to judge the result. If the key has no separator at all, both lastIndexOf calls return -1 and the else branch uses substring(0, 0), so the whole key becomes the PoC name plus extension. That is fine. When bPocTestFlag is false, nothing changes.

The second part is the total-size branch that compares against k41_strHtml4LimitTotalFileSize. It sets error code "020", which another failure probably already uses. I'm giving it "022", keeping its message text, and leaving the rest of the parameterVo setup as it is. Whether "022" is free and whether clients map it should still be checked elsewhere.

A test should enable PoC mode with a parameter value that checkFilePath would reject, and confirm the request now fails before upload. It should also check that an accepted PoC name is logged and uploaded under the directory of the original key. Another test should exceed the HTML4 total limit and assert that error code "022" comes back with the same message.